The exam sign-up and exam-taking view models each type their request paths as literal strings, for example "/archive/file/app/list", "/student/exam/apply" and "/student/exam/question". The same path is repeated across several view models and several methods. If an endpoint moves, every copy has to be found and edited by hand, and one missed copy silently breaks a screen. Request paths should instead be defined once, in the shared network layer, and referenced from there. While this code is being touched, the inconsistent name getsonatalList and the odd class-token style should be tidied up too.

Today ExamPianoViewModel has four list loaders: getEtudeList, getBaroqueList, getOptionalList and getsonatalList. All four call RxHttp.get("/archive/file/app/list") with the same orgId, grade, subjectId and tag parameters and isExam fixed at "1". Only the tag the caller passes decides which category comes back. The two post methods use "/student/exam/apply" and "/student/exam/question" as literals. ExamScopeViewModel repeats those same three paths. ExamSignUpDetailsViewModel repeats the apply path and shares "/system/subject/rule/detail" with ReciteExamViewModel. The paths are scattered duplicates with nothing tying them together.

The fix is to give each endpoint one named constant in BaseUrl, in the pedestal_library network package, and make every call site use it. In this file that means Url_File_App_List for the four loaders, plus Url_Subject_Exam_Apply and Url_Subject_Exam_Question for the two posts. I could instead pull the four near-identical loaders into one private helper, since the code clearly invites that. I'm not doing it here. Each loader probably publishes to its own LiveData, and merging them changes structure beyond what this task asks for. Naming the paths is a mechanical change with almost no risk, so I'm keeping it to that and leaving the duplication for later.

Two small cleanups ride along. First, ExamInfoListBean().javaClass and String().javaClass build a throwaway instance just to get a Class. ExamScopeViewModel already uses String::class.java, so I'm switching these to ::class.java for consistency. It also removes the dependency on ExamInfoListBean having a no-arg constructor. Second, getsonatalList is a typo-ish name, and I'm renaming it to getSonataList. The rename is public, so every caller of getsonatalList, probably a fragment or activity in the sign-up flow, has to be updated or the build breaks. WriteInfoViewModel's getCommonCode becomes postStudentRegister in the same sweep, so its callers need the same treatment.

Edge cases: each constant's value must equal the literal it replaces, character for character, including the leading slash. The {id}, {examId} and {number} placeholders must also be kept, because addPath fills them in. That holds for Url_User_Student, Url_Exam_Detail and Url_Exam_Ticket_Check. Any mismatch would send requests to the wrong path with no compile error. The form and body calls keep setAssemblyEnabled(false) where they had it, so base-URL assembly behaviour stays the same.

Other changes follow from this. BaseUrl needs the new constants defined. The import of com.meldevel.pedestal_library.network.BaseUrl goes into each view model. The renamed methods' call sites need updating. I also want to search the project for any remaining literal copies of these paths so none are left hard-coded.

For tests, the useful check is that each BaseUrl constant's value matches the previous literal exactly. A request-capturing test on one loader should confirm the URL path and that isExam=1 is still sent. If anything, the instance-to-class-token swap should leave parsing untouched, and a quick check that asPagingResponseList still deserializes into ExamInfoListBean would pin that down.